The AI Q&A web page does not react to several messages the app sends it: the page-loaded sync, song errors, player events, HTTP data callbacks, speech and voice-input text, system and accompaniment volume, chat messages, and the link-mic request, accept and exit events. The app labels these with method names that the page's bridge protocol does not use. The page expects loadWebFinish, error, audioEvent, httpResponse, inputTextResponse, systemVolumeResponse, accompVolumeResponse, recvMessage, joinMicResponse, acceptJoinMicResponse, leaveMicResponse and speechResponse. Each message should carry the name the page expects, so that the feature works end to end. The payloads should stay as they are.

Every outgoing call in AIQAManagerImpl goes through sendMessageToWebJsHandler. The call fills a map, sets a "method" key from AppToWebViewJSFunctionName via toString(), and adds the payload fields. The page dispatches on that method string. At the moment the values come from two different styles. Some are enum-like entries such as Sync, SongError, PlayerEvent, DataCallback, SpeechText, SystemVolume and VolumeChanged. The link-mic, chat and speech-result paths call functions instead: userMessage(), userRequestLm(), userAcceptLm(), userExitLm() and speechResult(). None of these produce the names the page listens for. So the page probably drops the messages without any error, and that matches the symptom.

The fix is to point each call site at the entry whose string matches the web protocol. The pairs are Sync to loadWebFinish, SongError to error, PlayerEvent to audioEvent, DataCallback to httpResponse, SpeechText to inputTextResponse, SystemVolume to systemVolumeResponse, VolumeChanged to accompVolumeResponse, userMessage to recvMessage, userRequestLm to joinMicResponse, userAcceptLm to acceptJoinMicResponse, userExitLm to leaveMicResponse, and speechResult to speechResponse. I am naming the entries in the same camelCase as the wire strings, so that a plain toString() yields the exact text the page compares against. Keeping the old names and adding a string-mapping layer would work too. It would leave two vocabularies to keep in sync, though, and the function-call variants suggest that kind of indirection has already drifted once.

I change nothing else in these messages. The fields around each call stay exactly as they are. The player event keeps type and time. The voice-input path keeps isFinal set to 1, result and isInput true. The speech path keeps isFinal from isFinal.toInt(), result, isInput false and type from session.engine. The link-mic events keep their fixed code 0 and success true plus userId. The volume handler still sends two messages in order, system volume first and then the player's volume with userChange 0. The page should only see a change in the method label.

I still need to check AppToWebViewJSFunctionName itself. Every new name has to exist as an entry, and its toString() must not be overridden to return something else. The old entries and functions may have other callers in the project. I need to search before removing any of them, and I keep them for now. Any page-side code that still listens for the old names would break after this rename, so the web bridge's handler list is worth a quick check.

One edge case stands out. The song error method becomes the generic name "error". If the page already uses "error" for some other kind of failure, the two will collide. The payload carries songType and error inside "data", which probably lets the page tell the cases apart. I want that confirmed with whoever owns the page's protocol.

A test should capture the maps passed to sendMessageToWebJsHandler for each trigger. The triggers are the init sync, a song error intent, notifyPlayerEvent, sendData, onSpeechInput, onVolumeChanged, and each AIQAEvent variant (UserMessage, UserReqLm, UserAcceptLm, UserExitLm) plus the speech result path. For each, the test should assert the exact "method" string along with the unchanged payload keys. It should also check that onVolumeChanged emits systemVolumeResponse before accompVolumeResponse.